The search screens call AndroidUtils' helpers through a small static wrapper object: hiding the keyboard, collecting a flow only while the lifecycle is started, and adding a divider between list rows. That wrapper carries its own copies of these helpers, written when AndroidUtils was not part of the build. AndroidUtils now builds and holds them as extensions, so the copies are duplicate code that can drift from the shared behaviour. The search screens should get AndroidUtils' own behaviour through the same call shapes they use today, with no changes at the call sites.

Today AndroidUtilsCalls implements each helper itself. hideKeyboard fetches the input method service and, if it is an InputMethodManager, hides the soft input for the view's window token. flowWhenStarted wraps flowWithLifecycle with Lifecycle.State.STARTED. addDividerDecoration builds a MaterialDividerItemDecoration and sets its colour, thickness and start and end insets. It turns off decoration of the last item and adds it to the RecyclerView. The class comment explains why: AndroidUtils was out of the build, so the search screens needed a local copy. That is no longer true, and the sibling wrappers for location, the Me pages, push and the green background are moving the same way, to delegate instead of reimplement.

The plan is to keep every public signature and its @JvmStatic, and have each body hand off to AndroidUtils through with(AndroidUtils), because AndroidUtils exposes these as member extensions. I am not changing the callers to use the extensions directly. The screens import this object under its name and call it with the Context or view first, so a thin adapter keeps them untouched. The comments should stop saying AndroidUtils is out of the build. Once nothing here uses flowWithLifecycle, its import goes.

The divider needs the most care. Its compiled form carries a mask where bit 1 means colour falls back to UtilsR.color.black_10, 2 means padTop is 0, 4 means padBottom is 0, 8 means height is 1, and 16 means orientation is LinearLayout.VERTICAL. The extension takes plain values, so the wrapper has to resolve the mask itself and pass colour, padTop, padBottom, height and orientation in that order. I also still need to check that AndroidUtils' divider matches the local one in behaviour. That means padTop and padBottom as start and end insets, no divider after the last row, and the colour as a resource ID. Otherwise the lists will look different. The same goes for hideKeyboard's handling of a missing InputMethodManager.

Name resolution inside with(AndroidUtils) is a trap. The wrapper functions share names with the extensions they call. They are not extensions themselves, and their parameter lists differ: flowWhenStarted takes two arguments and addDividerDecoration takes the RecyclerView as its first argument. So the receiver-style calls should bind to AndroidUtils' members and not recurse. I want to confirm that by reading, and by the compiler not flagging recursion, rather than assume it.

A test should pin the divider's mask handling. Each bit alone, all bits together, and a zero mask should each give the colour, insets, thickness and orientation expected. It should also check that only one decoration is added per call. Beyond that, hideKeyboard should not throw, and flowWhenStarted should emit only while the lifecycle is at least STARTED and stop below it.